In AccountModelImpl, the login and cached-account paths each copy the account's timestampDTO into a local variable and only then null-check it before updating the system time. That throwaway variable adds noise. The system-time sync should read directly off the account object, with identical behavior.

In both the fresh-login path and the cached-account path, the code assigns `account.timestampDTO` (or `cacheAcc.timestampDTO`) to a local `timestampDTO`. It then calls `?.let` on that local to pass `it.dateTime` to `SettingsHelper.updateSystemTime`. The local is used exactly once, so it only adds a line and a name. I will chain `?.let` straight onto the property access.

One thing could change behavior. If `timestampDTO` is a mutable property read from several threads, keeping a local gives a stable snapshot. But `?.let` already captures the value once as `it`, so chaining it directly is still a single read. A null timestamp still skips the time update, and the surrounding calls and their order stay the same. Nothing else needs to change. A test would only need to confirm that a non-null timestamp calls `updateSystemTime` with its `dateTime` and a null one skips it, for both login and cached login.